In TextRenderer, the private helper called countLines does not count lines. It returns the index just after the last word that fits on one line of the given width, starting from a given position. The misleading name makes the wrapping loop hard to read and easy to misuse. It should be renamed so the name says what it returns.

The wrapping loop keeps calling countLines with the word pieces, the width and the current index. It gets back the index of the first word that belongs on the next line. The loop stops when that index does not move or when the next line would go past the bottom. The comment above the helper already says it "returns the index after the last word ... that fits on one line". Only the name disagrees with that. A reader would expect a count, and might pass the result somewhere that wants a number of lines. I'll rename it nextLineStart, which matches how the loop uses the value as the start of the following line.

I'm changing only the name. The signature, the body and the no-progress and bottom checks stay the same. The method is private, so the only callers are in this class. I still need to search the class for any other calls to countLines. No behaviour changes, so existing wrapping output should be identical, and a quick drawWrapped check on multi-line text is enough.